The bank unlink status use case still builds and reads its parameters and results through awkward "Alias"-suffixed property names such as linkingTypeAlias, bankCodeAlias, stepAlias and popupPayloadAlias. The parameter and result classes are being renamed to plain names across the bank and OAO code, so this use case has to follow, or it stops compiling. The behaviour and the polling limits must not change.

Right now fetchStatus maps an app-to-app response into BankUnlinkResultEntity.AuthenticateAppToApp, taking the linking type and bank code from params and the popup from the response. It then polls while response.needsPolling(params.stepAlias) holds and attempts stays below 30. Each re-poll builds a new BankUnlinkStatusParams from the latest response's zpTransId and linkingType plus the caller's platform, os, appVersion, step and bankCode. All of these use the Alias-suffixed names. Callers such as BankUnlinkUseCase, the unlink mappers and the view models are moving to plain names like zpTransId, linkingType, platform, os, appVersion, step and bankCode. So the params class and AuthenticateAppToApp probably now declare those names too, and this file has to be updated along with them. I could add old-name accessors as a bridge, but that keeps two names for every field, which is the clutter this rename is meant to remove.

The work here is only a rename. The counter still starts at 1, the delay stays at 1000 ms, the cap stays at 30 fetches, and the re-poll still takes its trans id and linking type from the latest response rather than from the original params. It is easy to mix up response.linkingType and params.linkingType while renaming, so I keep that split exactly as it is. Tests should confirm that polling stops after 30 fetches, that re-polls carry the response's trans id and linking type, and that AuthenticateAppToApp carries params' linking type and bank code together with the response's popup.